The remote-source factory for the community data module (and its siblings for tags, reactions, ignore, notifications, media and others) is written against types with unclear names: `d_2`, `a_2`, and a null-check helper `f_2.d`. That makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. I want these factories expressed in terms of the standard injection framework types, with behaviour unchanged, so anyone reading them can see what they are.

Today `CommunityDataModule_CommunityRemoteSourceFactory` implements `d_2`. It holds two `a_2` fields for the API and the `AuthStorage`, and its static `communityRemoteSource` passes the module's result through `f_2.d` before casting it to `CommunityRemoteSource`. From that shape, `d_2` is probably the framework's factory interface, `a_2` its provider, and `f_2.d` the check that a provides method did not return null. I will restate all three as Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The alternative of keeping the opaque names and adding explanatory comments would still leave every sibling factory unreadable. The sibling factories have the same structure, so they need the same mechanical edit, and I will do them together so the module stays consistent.

The field names, constructor and `create` parameters and order, and the cast all stay as they are. Only the types change. `Provider` stays raw, as `a_2` was, so the existing comment still holds: swapping the two providers compiles and would only fail at a cast in `get()`. That comment still names `a_2`, though, and needs a look so it doesn't point at a type that is no longer used here. The `get()` body probably needs no edit beyond what the new imports resolve.

A test should check three things. First, `communityRemoteSource` returns the module's instance unchanged. Second, it throws when the module returns null. Third, `create(...).get()` pulls the API and auth storage from their own providers on each call.